When a ground lock's repeat schedule comes back as an empty list, "[]", the whole ground-lock response fails instead of showing the lock with no repeat days. Stripping the brackets leaves an empty string. Splitting that empty string gives one empty piece, and parsing that piece as a number throws. The same handling appears in several places in AllNetLinkBiz. An empty schedule is a normal state, so every one of those paths should treat "[]" as "no days" and still return the rest of the data.

In each ground-lock path, `repeatDate` has its first and last characters cut off with `substring(1, repeatDate.length() - 1)`. The result is split on commas, sorted with `Arrays.sort`, and each piece is passed to `Integer.parseInt` in a switch that maps 1–7 to day names added to `listShow`. In Java, `"".split(",")` returns a one-element array holding "". That lone piece reaches `parseInt` and throws NumberFormatException, which the existing comment says fails the whole response. The pattern appears in four places: around lines 8847, 9627, 9771 and 9915.

The smallest fix is to produce an empty array when `riqi` has length zero, and otherwise split as before. The sort and the loop then do nothing for that case, and `listShow` stays empty. I considered wrapping `parseInt` in a try/catch or skipping blank pieces inside the loop. Either would also hide other malformed input, such as pieces with a space after a comma, and that would change behaviour the existing comments still describe. I am fixing only the empty-list case and leaving the space case as it is. The comment at the first site currently names "[]" as a failure, so I will reword it to mention only the space case. I am not handling a `repeatDate` shorter than two characters or a null one. Those would fail at `substring` or earlier, and that is outside this change.

A test should feed "[]" through each of the four paths. It should assert that no exception is thrown and that the day list comes out empty. It should also check that "[2,4,1]" still produces the days in sorted order, so the normal split is unchanged.